The phone test runner's `call` helper simulates dialing on its own and does not go through the game's real dialing path, which lives under `scripts.misc.PhoneUtil`. Tests can therefore pass while the real call flow is broken. The helper should dial through the same project code the game uses, so these tests exercise actual behaviour.

Today `call` in PhoneTest takes setup lines, a number and scripted answers, and returns the produced output lines. Existing tests check those lines, for example that 1220 yields "This number is engaged." and that 3 gets Hen's random greeting. Output alone cannot show whether the runner reached the result through the project's own dialing code or through its own shortcut. The runner probably needs to change so that it calls the project's makeCall in PhoneUtil. That change is in the runner, not in this file.

To pin this down, I want a test that watches where the contact lookup is called from. The registry is fetched through `assets.Assets`, whose private `parts` map I can reach by reflection. I swap in a `PhoneContactRegistry` subclass whose `opt` records the current stack's class names and then defers to the real lookup. After dialing 1999, I assert that some frame starts with `scripts.misc.PhoneUtil`. Two edge cases matter. The override must be removed in a `finally` block so other tests don't see it. And the assertion message should print the recorded callers so a failure is easy to diagnose.